The hand-maintained app component builds many objects by calling module methods directly. Examples are `providerModule.createFeedbackPromptPresenter`, `VhrServicesModule.provideTermsAndConditions`, `QuestionnaireModule.provideScheduler` and `ProvidersModule.provideRxUseCase`. Other injection sites in the same class already go through the per-binding factory classes, such as the completion-handler and terms-synchroniser factories. This mix makes the wiring inconsistent, lets null-checks and any provider logic in the factories be skipped, and ties call sites to module internals. Every affected injection site should obtain its object through its matching factory, with the same inputs and scoping as today.

The component wires objects in two ways today. Some sites call a factory, such as `QuestionnaireCompletionHandlerFactory.proxyProvideCompletionHandler(vhrServicesModule, …)`, `ServiceFactory2.provideRemoteService` or `TermsConfirmationFactory.provideInstance`. Others reach straight into the modules. The direct calls cover the home card source, the network-backed feature points repository, the terms repositories for the VNA, VHR, FTUJ, privacy policy, QuariVo and declaration screens, the calculators, the questionnaire cache, controller and storage, and the feedback prompt helper and preference flags. Because wiring is split this way, whatever a factory does beyond delegating is bypassed at the direct sites. That is probably at least the null-check the generated factories perform.

I could keep the direct calls and just add the missing checks inline, the way `feedbackPromptHelperProvider` wraps `createFeedbackPromptHelper()` in `Preconditions.checkNotNullFromProvides`. That approach repeats logic the factories already own and keeps the inconsistency. Routing every site through its factory matches the pattern the file already uses. Since no other file changes, those factory classes must already exist with the needed signatures. I still need to confirm each factory delegates to the same module method I am replacing. Several pairings are not obvious from the names: `createFeedbackPromptPresenter` returns `PreferenceFlags` and pairs with the policy repository factory, `createHomeTipsSource` pairs with a home card component factory, and the network overload of `createProductFeaturePointsRepository` pairs with a partner rewards factory. Why those names differ is unclear, so I will check each body rather than trust the names. For the feedback helper, I will confirm that its factory applies the null-check before dropping the explicit `Preconditions` call.

Module instances must stay the same. Instance-method factories take the module as their first argument, so I pass `providerModule` where it is used now. In the VHR subcomponent I keep `vhrServicesModule`. For the MWB and VNA completion screens and the questionnaire cache I keep constructing `new quaravo.VhrServicesModule()` as today. In the VNA landing injection, the local `module` must be passed to both the controller factory and the storage factory so they share one instance, just as they do now. The static module methods map to static factory entry points that take no module argument.

Scoping should not shift. `questionnaireRepositoryProvider`, `feedbackPromptHelperProvider` and `preferenceFlagsProvider` stay wrapped in `single(...)`, so only the body of the lambda changes and each remains one instance per component. The FTUJ terms activity still receives lambdas, so construction stays deferred. Argument order must line up with each factory signature, especially the long feature-points parameter lists and the privacy policy presenter's six arguments. In the how-to-complete source, the datastore-only overload of `createProductFeaturePointsRepository` stays a direct call. Only its network-backed sibling moves, so I should check whether a factory exists for that overload too. If one does, it belongs in a follow-up rather than a guess.

Nothing outside this class should need edits, since the factories and modules already exist and the injected types are unchanged. I will grep for remaining direct `ProvidersModule.provide…`, `VhrServicesModule.provide…` and `QuestionnaireModule.provide…` calls to catch stragglers.

Tests should pin behaviour at the seams. Each injected object needs the same type and the same collaborators as before, in particular the terms repository and calculator handed to the terms and privacy presenters. The scoped providers should return one instance across repeated `get()` calls. The landing controller and storage should be built from a single module instance. A null returned from the feedback helper's module method should still fail fast. At minimum, the component must compile and every screen's injector must run without error.